The specialization-choose screen still uses the old `Query` helper to look up existing master-to-kind links. Other screens in the project are moving to the `QueryBuilder` helper. This screen should use it too, so database lookups go through one helper and this file stays in step with the rest.

Right now the screen imports `helpers.Query`. While saving the chosen kinds, it calls `Query.selectFrom(MasterToMasterKind.class)`, filtering on "MasterId = ?" and "MasterKindId = ?", and takes `executeSingle()`. It creates a new `MasterToMasterKind` link only when that lookup returns null, so a kind that appears more than once in the list does not get a duplicate link saved. Other screens already import `helpers.QueryBuilder` in place of their old helpers, so this file is the one left on the old name.

I only swap the import and the call site. The chained `where`/`and`/`executeSingle` form stays the same, so the duplicate check works as before. I don't wrap the old name or keep both. I still need to check that `QueryBuilder.selectFrom` returns a builder with the same `where`/`and`/`executeSingle` chain as `Query`. A test should pin down that saving a list that repeats a kind still produces exactly one link per master and kind.